The comments in ChangePasswordBinding are garbled in several places. They say "a this.form swap", "the this.form bit", "the view this.form" and "the whole this.form changed" where they mean the model, and "A this.text of "parent"" where they mean the from value. As written, the comments that explain the dirty-flag masks, the parent/mode choice and the threading read like nonsense. They could send a reader looking for fields that are not involved. The wording should be corrected so each comment describes what the code actually does. Behaviour must stay exactly as it is.

In executeBindings, the code checks the mask 121, which the comment spells out as 1 + 8 + 16 + 32 + 64. It then reads oldPassword under 73 and confirmPassword under 97, each only when that field's own bit, bit 1 or bit 64 is dirty. Bit 1 stands for the bound ChangePasswordForm being replaced as a whole. The setter path says the same: field id 0 sets bit 1 so all three text fields rebind. The comments call that bit "the this.form bit" and the event "a this.form swap". The intended word is "model", the usual data-binding term for the bound object. The comment in the network call says "the view this.form can update LiveData". That plainly means the view model, since SettingsViewModel is what holds the disposables and the apiClient. This looks like a text substitution that replaced "model" too broadly, but I only need to fix the wording here.

The click-handling comment says "A this.text of "parent" picks the parent callback (mode 1)". The code compares str against "parent" to set isParent, so the comment should name the value being compared rather than a this.text field. I'm calling it fromValue, because that is probably how the value is referred to elsewhere. I should still check where str is assigned in that method so the name matches, and not leave an invented term behind.

No code changes, so the masks, the null checks on changePasswordForm, the "SUCCESS" comparison and the IoScheduler/MainThreadScheduler chain all stay as they are. Nothing here needs a new test. The build should still compile, and existing binding tests, if any, should pass unchanged. I'll also search the rest of this file, and probably the sibling binding classes, for other comments that contain "this.form" or "this.text" in place of ordinary words, so the same slip doesn't remain elsewhere.